Fetching a knowledge base article by id today requires the caller to pass a knowledge base id every time. Callers that rely on the knowledge base configured at setup should be able to omit it and get an article from that default knowledge base.

In `KusKbProviderImpl`, `getArticleById` takes a non-null `knowledgeBaseId` and hands it straight to `kbRepository.getArticleById`. That is unlike the neighbouring calls such as `getKnowledgeBaseSettings` and `searchArticles`, which go through `withKbId` to resolve the knowledge base that is probably configured on setup. So every caller of the article lookup has to find an id itself, even when it only wants the default. I'll make the parameter nullable in the `KusKbProvider` interface and in the implementation. When it is non-null, I'll keep the current direct repository call. When it is null, I'll fall back to `withKbId`.

I'm not changing the signature to drop the parameter entirely, because explicit ids still have to work for callers that target a different knowledge base. The nullable signature is a source-level change for Kotlin implementers but not for callers. Other implementations of the interface, and any fakes, need the same type change. A test should check two things. A null id should use whatever `withKbId` supplies, including its result when no knowledge base is configured. An explicit id should be passed through unchanged.